On the points recharge screen, starting a WeChat recharge with the amount field empty or holding text that is not a whole number crashes the app. Instead, the user should get a prompt to enter a recharge amount, and no order request should go out.

Right now the order-building code passes the trimmed text of etPrice straight to Integer.parseInt and hands the result to request.setTotal_fee. An empty field, a decimal like "10.5", letters, or a value too large for an int makes parseInt throw NumberFormatException. Nothing catches it, so the activity goes down before the request is even sent. I'll parse into a local first and catch NumberFormatException. On failure I'll show "请输入充值金额" through Utils.toast and return before setTotal_fee, setOrderNo or anything after them runs.

I chose the catch over an emptiness check before parsing because it covers every malformed input in one place, not just the blank case. Zero and negative numbers still parse and still go through. That rule belongs elsewhere, probably in the field's input type or the server, and it still needs a look. A test should check that blank and non-numeric input show the toast and send no request, and that "100" still sets a total of 100.